The invoice-download and config callbacks that `UtilsClass` hands to its promises have opaque numbered names such as `UtilsClassDownloadInvoice1`, `UtilsClassDownloadInvoice2` and `UtilsClassGetConfigData2`. They also live apart from the class that uses them, which makes the download and config flows hard to follow and to test. I'd like these helpers, together with the Fuel response handling behind `doPromise`, to sit inside `UtilsClass` under names that say what each one does. Each should carry a short note on its behaviour. Callers and the invoices test then reference them through `UtilsClass`, and nothing about downloading or saving config should change.

Today `downloadInvoice` chains `.success(UtilsClassDownloadInvoice1(activity, onSuccess, onException, fileName))` and `.fail(UtilsClassDownloadInvoice2(onError))` onto `doPromise`. `getConfigData` passes a `UtilsClassGetConfigData2` that finally calls `onSuccess(data as JSONObject)`. The invoices test imports `Utils.UtilsClassDownloadInvoice1` directly, so these classes are probably top-level in the `Utils` package. The numbered suffixes tell a reader nothing, and the doc comment on `downloadInvoice` has to name the opaque class to explain itself.

I'll give each piece a descriptive name and nest it inside `UtilsClass`:
- `InvoicePdfDownloader` makes the Files folder and starts the Fuel download.
- `TempFileDestination` supplies the temp file.
- `InvoicePdfSaver` writes the bytes and opens the PDF.
- `DownloadErrorDialog` shows the failure on the UI thread.
- `ErrorForwarder` passes the failed `Response` to `onError`.
- `SupportEmailSaver` copies `mobile_support_email` onto the user.
- `UserSaveTask` persists that user and fills the globals.

The Fuel handler that settles the Kovenant `Deferred` becomes `PromiseSettler`. A variant with named log tasks, `FailedResponseLogTask` and `ExceptionLogTask`, keeps background logging out of lambdas. I prefer named nested classes over rewriting everything as inline lambdas. The test constructs the downloader directly and invokes it with a JSONObject, and named classes keep that entry point.

I want the behaviour carried over unchanged:
- **`PromiseSettler`**: it destructures the `Result` and resolves according to `responseType` ("obj", "array" or "none"). On success it logs synchronously. On failure it rejects with `err.response` and logs through `doAsync` with the flag set to true. If an exception is thrown, it rejects with the raw response and logs with false plus the exception.
- **`InvoicePdfDownloader`**: it uses `mkdir`, not `mkdirs`, so the parent from `createMainFolders()` must already exist. Any exception before the request is sent is logged with an empty url.
- **`InvoicePdfSaver`**: it names the file after the MD5 of the link. It takes `result.component1()!!` before opening the output stream, so a failed download throws before any file is created and goes down the catch path.
- **`DownloadErrorDialog`**: it prints the bytes' `toString()` or else the error's.

Several edge cases need care:
- A null `user` in `SupportEmailSaver` skips the copy entirely but still posts `onSuccess` to the UI thread.
- That post does not wait for `UserSaveTask`, so callers can observe the globals before they are updated. I'm not changing that here.
- In `UserSaveTask`, `updateUser` runs first. The chain of `!!` assignments means a null field stops the later globals from being set.
- An unknown `responseType` in the settler resolves nothing, so the promise stays pending. The settler still writes the success log.

Beyond this file, I need to:
- Update the test's import to `Utils.UtilsClass.InvoicePdfDownloader` and its construction call.
- Update the comment in the test that names the old class.
- Update the doc comment on `downloadInvoice`.
- Find every other reference to the old names, probably in fragments that use `doPromise` or the config fetch, and delete the old declarations so nothing resolves to a stale class.
- Check whether `doPromise` itself should now pass a `PromiseSettler` to `responseJson`.

For the test, the existing invoices test should keep pinning the failure path. It invokes `InvoicePdfDownloader` on a JSONObject whose `attributes.link` points at an unreachable PDF. It then waits until the latest dialog is showing, asserts that it is, and asserts that no file named after the MD5 of that link is left in the Files folder. I'd also like a success-path check that the PDF lands under its MD5 name and `onSuccess` fires.